The CommonUtil class hardcodes the default father group ("WorkflowUsers") and the priority display names (低, 中, 高). These values should live alongside the project's other shared settings. That way they can be changed in one place and reused, rather than staying buried as string literals in a utility method.

Right now, when the configured department is null or empty, CommonUtil falls back to the literal "WorkflowUsers" for fatherGroupId. getPriorityName maps "1", "2" and "3" to the literals 低, 中 and 高, and returns an empty string for anything else. These are configuration-like values embedded in logic. If another place needs the same default group or priority labels, it would have to copy the strings and risk drift. I'll point these spots at entries on the Constants class, which is probably where the project keeps its shared values. Using a properties file or resource bundle would be a bigger shift than this cleanup needs.

The new constants must hold exactly the same text, or behaviour changes. That includes the exact Chinese characters, so Constants has to be saved in the same encoding as before. I still need to check that Constants doesn't already have similarly named entries. The unknown-priority path stays an empty string. A test should confirm that getPriorityName returns the same three labels for "1" to "3", returns "" for other ids and null, and that an empty department still yields "WorkflowUsers".